When a signed-in account has no profile picture and the server sends its avatar address as an empty string, the My tab's head image doesn't show the default person placeholder. Users without a picture should see that placeholder, just like any other account.

Right now `ImageLoader.loadUrlWithPlaceholder` passes the URL straight to `Picasso.get().load(url)` and then sets the `comm_icon_renxiang` placeholder, a circle transform and the target view. For an empty or whitespace-only string, Picasso probably rejects the path rather than treating it as "no image". So the placeholder never lands in `imgHead`, and an account whose avatar field is "" ends up with a blank avatar. A null path is what Picasso treats as "no image", and it still applies the placeholder.

I'm normalising in the loader: a null, empty or blank `url` becomes null before it reaches Picasso. This keeps every caller covered without each one checking the session data. Guarding only in the My tab would leave other callers of this helper exposed.

In `MyTabTest`, I'll sign in a user, set `avatar` to "", store the session, open the My tab, and assert that `imgHead` has a non-null drawable. That pins down that the placeholder is applied for an empty address.